Education record types are written as bare integers all over the codebase: 1 for video/audio marks, 7 for page bookmarks, 21 for recorded audio, and so on. Every writer, the dispatcher and the record dialog each repeat these codes. A single mistyped value silently misroutes a record. The type codes should live in one named place that everyone refers to, so they can't drift apart.

In DisplayActivity there are two places that build an EducationRecord for a media position. Each one sets the user, book and file path, sets a page number of -1, and stores the millisecond position as meta. Both call setRecordType(1). TaskDispatcher reads that 1 as the video/audio case and hands it to VideoOrAudioBusiness. The only link between the two sides is the shared literal. The same is true of BookMarkView's 7, the recorder database's 21, the keyboard's 6 and the dialog's tab codes. This is the reason for giving every type a named constant in EducationRecordUtil and having both the producers and the dispatcher switch use it.

I'm choosing static int constants over an enum because TaskDispatcher switches on getRecordType(), which is an int. The values are also probably stored as integers in the database. Compile-time constants keep the case labels valid and leave the stored data alone. In this file I only need to import EducationRecordUtil and swap both literals for VIDEO_OR_AUDIO_MARK_TYPE. Behaviour must stay the same, so the check to pin down is that each constant equals its old number, here 1. A record created from DisplayActivity should still resolve to VideoOrAudioBusiness.